The barrier screen tests only cover barriers whose cameras all have previews. When a barrier's first listed camera has no preview (it is in an inactivity period) and a later camera does, the card should still appear. Tapping it should open the player on the camera that has a preview, not on the first one. That case is untested today, so a regression could break the card or start playback on a dead camera unnoticed. I want a Robolectric test that sets up this data in the stub server and checks which camera the player starts on.

The shared helper `BarrierScreens.open()` launches the app, starts `StandInLogin`, signs in to cams and opens the barriers screen, always on the stub's default data. No test can change that data before the screen loads. The existing test taps a card and asserts the player gets `listOf("cam-102")` in its "cameras" extra. Nothing covers a barrier with several cameras where the first is inactive. I need a way to edit the stub data before login, since the screen probably reads cameras and barriers when it opens.

I'll give `open` an optional `seed: (StubServers) -> Unit` that defaults to a no-op and pass it through as `StandInLogin.start(seed = seed)`. Existing callers stay the same. I still need to check that `StandInLogin.start` accepts a `seed` parameter and runs it before serving requests. Seeding through the stub beats a separate fixture file because the test keeps its setup in plain view.

In the seed, I find camera "cam-101" and add an `inactivity_period` with a start date, which should mark it as having no preview. I also set barrier 401's `camera_numbers` to ["cam-101", "cam-102"], using `JsonParser` from Gson. The test then taps "Шлагбаум во двор" and asserts that the started activity's "start_camera" extra is "cam-102". A successful tap also shows the card rendered at all. I'm assuming the stub's `find` returns a mutable JSON object that `add` works on, and that 401 is the id of that barrier, so both need a check. The test goes in its own class with the same Robolectric runner, graphics mode and qualifiers. The comment notes the screen can only be started once per JVM, so it can't share a class with the other tests.